Several local variable names in the app mislead readers. In the partner webview screen, the share text is held in a variable called `string`, and the marketplace login callback stores the `user` and `password` query values in variables named `ktoken` and `token`. They are then passed as credentials, which suggests they are tokens when they are really a login and a password. Those query keys are also inline literals. Names should say what the values are, so the login handling can be read and maintained without guessing. Behaviour must not change.

The share handler in WebviewPartnerActivity builds a message from `partner_share_message_template`, using the departure and arrival city names, the formatted departure date and `mUrl`. It keeps the result in a local called `string` and puts it into the ACTION_SEND intent as EXTRA_TEXT. Renaming it to `shareMessage` is purely cosmetic. The login interception is the more confusing spot. When a URL starts with `MarketplaceSession.MARKETPLACE_EVENT_DID_LOGIN`, the code reads the "user" and "password" query parameters into `ktoken` and `token`. If the configured login endpoint's authority matches the webview's current authority, it passes them to `setCredentials`. I'm renaming them to `login` and `password` so they match what they carry.

The bare strings "user" and "password" are part of the contract with the marketplace page, and the event prefix already lives on MarketplaceSession. So I'm moving the keys there too, as MARKETPLACE_EVENT_DID_LOGIN_PARAM_USER and MARKETPLACE_EVENT_DID_LOGIN_PARAM_PASSWORD. That keeps the whole event definition in one place instead of splitting it between the session class and this activity. The new constants must hold exactly "user" and "password", or the parameters will quietly read as null and `setCredentials` will get nulls. The authority check and the argument order of `setCredentials(login, password)` stay exactly as they are. I'm also not touching the date format or the share chooser label.

I'm doing the same kind of renaming elsewhere in the same pass: `abc` becomes `fadeIn` or `fadeOut`, `mMatcher1` becomes `mMatcher`, `start` becomes `prefix`, and a wrong TAG in CGUActivity gets fixed. I should grep for any other use of the old literals. A test should confirm that a did-login URL with user and password parameters, coming from the matching authority, still passes those two values to `setCredentials` in the same order. It should also check that the shared text is unchanged.